The pull-to-refresh layout and several other animated widgets still rely on the app's own no-op animator listener helper from the core lifecycle package, and on older logger and version-check entry points in core. The core layer is dropping that helper in favour of the framework's stock listener adapter, and its logging and Android-version utilities have been renamed. These widgets need to build against the updated core with no change in behaviour. Refresh, restore, sheet, mask and menu animations should finish exactly as they do now.

Right now PullRefreshLayout hooks its animation end logic through SimpleAnimatorListener. One anonymous listener goes on the animator that opens the header, so releasing it starts the data load. Another goes on restoreAnimator, whose onAnimationEnd calls reset(). Only onAnimationEnd is overridden. The class also logs through Logger.tag("PullRefreshLayout").debug(...) in onReset and onDataFetched. All of these depend on core APIs that are going away, so the file has to move together with the rest.

android.animation.AnimatorListenerAdapter is the natural swap. It is a platform abstract class with empty bodies for every callback, and onAnimationEnd(Animator) has the same signature we already override. The anonymous classes keep their bodies untouched. I could keep a thin local helper, but that only duplicates the framework class. For logging, Logger.withTag takes the same tag string, so the messages and the debug level stay as they are.

Other files need the same treatment. AnimatedBottomSheetDialog, GradualMaskFeedback and BaseAdapter change in Java. TransitionAnimator, MultiStepMenuLayout, TileFlingAnimator and ViewAnimators change in Kotlin. The Kotlin sites are uneven: some write `object : SimpleAnimatorListener` with no parentheses and others add them. Every one of them needs `AnimatorListenerAdapter()` with the constructor call, because it is a class. The bottom sheet dialog also moves from DeviceUtil.isAtLeastLollipop() to AndroidVersion.isAtLeast(21), and from Logger.logException to Logger.logThrowable. I'll put each new import where the old one was, even though it then sits among the app imports. A test should pin that restoreAnimator's end still calls reset(), that the open-header end still starts a load, and that cancelling restoreAnimator in onReset behaves as before, since the adapter's onAnimationEnd also fires after a cancel.